Column layouts across many composables build their measure policy through `w0.q_2.a`, an unclearly named helper. This hides intent and makes the code hard to read and maintain. Every such call should instead use the documented Compose column measure-policy API, with the same arguments and unchanged behavior.

Today each column site, such as the header-button column in ShimmerScreenKt, gets its MeasurePolicy from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composer, 0)`. From the arguments (a vertical arrangement, a start alignment, the composer and a changed mask) it is probably the column measure-policy factory. Its name says nothing, so readers must trace it to know what layout they get. Compose exposes `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout` with this same argument order, so I can point every call there and keep the arguments exactly as they are.

I am leaving `w0.c_2.c` alone for now. It is a separate cleanup, and keeping the arguments identical keeps this change easy to check. The same edit goes into OrderFeesUIKt, BadgesComposablesKt, ComposeHelpers, TextFieldComponents, the merchant content lambdas and the other column sites, whether they reach the composer through `P`/`S()` or `G()`/`B()`. I still need to confirm that `w0.q_2.a` really is the same as `columnMeasurePolicy` before relying on it. A screenshot or layout test of a column screen should show children stacked top to bottom and start-aligned, exactly as before.